The player can enter the world before his first map region has loaded. During that window `SceneRegion.collisionData` is null, so anything that reads collision state can fail. It should instead behave as empty collision until real data arrives. Sending an add-friend request should also check the friend entry list from where it now lives.

Today `collisionData` in SceneRegion is declared without an initializer. It stays null until a region load assigns it, but the player can enter before his region does. Any path that touches collision in that gap probably dereferences null. I could add null checks at every reader, but that spreads guards across the code and is easy to miss in one place. Giving the field a default of `new CollisionData(4, 0, 0)` means readers always see a valid, empty object. The first region load should still overwrite it as before, and I need to confirm that the load replaces the field rather than assuming it was null. A test should enter the player with no region loaded and check that collision queries do not throw.

Separately, `sendAddFriend` gates on `FriendList.entries`. The entry list is now held by `EntryListHolder`, so the guard has to read `EntryListHolder.entries`. The behaviour stays the same: when the list is null, the request is dropped without sending anything. Other callers of `FriendList.entries` still need a look.